Several names in the call code are misspelled or say nothing. The event posted when joining a call's channel fails is called InviteEvent2, which hides why it is sent. The call-parameter accessor is spelled getImgageUrl, and UserDetailforOther exposes getIsSucced and setIsSucced for its isSucceed field. The event should be named for what it signals, and the accessors should match their fields, so readers and callers are not misled. Behaviour must not change: the busy toast and the invite screens work as before.

In AgoraManager, one callback posts an AgoraEvent of type 6 and then a bare InviteEvent2. VideoInviteActivity2 subscribes to InviteEvent2 and sends message 5 to its ringHandler, which shows the "对方正在通话中，请稍等" toast. That is on the handler because the subscriber runs on the poster's thread, which may not be the main thread. The event means that joining the channel failed, so I'll replace it with an empty marker class named for that and documented as such. EventBus routes by the parameter type, so the import, the post and the subscriber's onEvent signature must all switch together. If one is left on the old type, it won't fail loudly. The toast will just stop showing. The comment above case 5 names the event, so it needs updating too.

The same pass fixes the image URL getter on the params object. In the invite branch it is read for answerCall, and on the direct-dial path for the CallInviteRequest. I'll rename the getter and every caller rather than keep a misspelled alias. These are internal names, and two spellings would only confuse. I still need to check whether the params object is filled by JSON, since Gson works on fields. Renaming only the getter should be harmless, but if the field itself is renamed, its serialized name has to stay the same. In UserDetailforOther I'll spell the getter and setter to match isSucceed and drop the comment that explained the mismatch. The toString label also becomes isSucceed. That changes log text only, though it's worth checking that nothing parses it.

A test should pin down that posting the failure event still leads to the busy toast. It should also check that both call paths still carry the image URL, and that JSON mapping of the params and user detail objects is unchanged.